After a configuration change such as a screen rotation, the traffic map screen ends up with a second map fragment stacked on the one the system restored. The map that loads may not be the one that is shown. The screen should keep a single map fragment across rotations, and map loading should always reach the visible one.

In onCreate, TrafficMapActivity always builds a new MapFragment with newInstance(1) and adds it to frn_layout_fragment_placeholder. The comment assumes this is harmless because loadMap targets the new instance. But when the activity is recreated, the support fragment manager probably restores the earlier fragment into the same container on its own. We then add a second one on top of it. The result is duplicate fragments, wasted map setup, and trafficMapFragment possibly pointing at a different instance than the one the user ends up seeing.

I'll ask the fragment manager with findFragmentById on the placeholder id first, and only create and add a fragment when nothing is there. I'll reuse the restored instance instead of removing and recreating it, so the fragment keeps its state. It also avoids churn. The cast to MapFragment assumes only a MapFragment ever goes in that container, which probably still needs a look. The commit still runs when nothing was added, and committing an empty transaction should do no harm. The comment needs rewording to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the instance stored in trafficMapFragment.